Reading the options of the last dialog shown is only possible from within the menu tests. That helper assumes the dialog is always the framework AlertDialog, so it fails on dialogs built with the AndroidX AlertDialog. Tests of other screens need the same ability to list a dialog's options and assert on them, whichever dialog class is in use.

The shared base class ConServidor has elegir, which takes ShadowDialog.getLatestDialog(), asserts it is not null, and picks either the framework or the AndroidX AlertDialog's ListView. It then scans the items by their toString and clicks the one that matches. MenuTest has its own opciones() that gathers those same item strings, but it casts straight to android.app.AlertDialog. So it would throw ClassCastException on an AndroidX dialog, and it is not reachable from other test classes in the way elegir is. The lookup of the list and the loop over its items are written twice.

I'll move opciones() into ConServidor and split the dialog-to-ListView lookup into its own lista() helper, so the null check and the two-branch cast live in one place. elegir then becomes indexOf on opciones(), failing with "no option " plus the text when the result is below zero, and clicking by position on lista(). Clicking the index found in the string list is equivalent to before, since both walk the same adapter in order, and the first match still wins. MenuTest drops its copy and the AlertDialog, ListView and ArrayList imports it no longer needs. It keeps ShadowDialog and List, probably for other uses. Its callers should resolve to the inherited static method without edits. The existing MenuTest assertions on opciones() and elegir calls still need a run to confirm nothing changed.